Battle lobbies with more than one guest misbehave. When one of two guests leaves, the other phones can drop the wrong player or the wrong name from the lobby list. If a guest's connection simply breaks without a goodbye, the host keeps waiting in the battle and never notices. While joining, the list keeps saying "搜索中" after phones have been found. The guest also has no reliable way to pick the host when several phones are listed. I want lobbies with three phones to work: guests can join and leave in any order, and a vanished guest is dropped. The tests should cover these cases.

Today the battle tests only ever run two phones. `hostAndJoin` has the guest wait until its `statusLines` has more than one entry, press down once and confirm. That quietly assumes the host is the first phone found. With a third phone running, the guest phone can show up in the search list too, so the third phone could pick the wrong device. I want a join helper that looks up the host's Bluetooth friendly name, waits for that name in the list, and moves down to its index. I get the name by reflection from the host menu's `clientSession` and that session's `localDevice`. A small `field` helper keeps those lookups readable, and `toBattleMenu` factors out the key presses every phone needs.

While writing that helper I noticed that the search screen never stops saying "搜索中". `statusLines` is replaced by a one-element array just before the check `statusLines.length <= 1`, so the check is always true. The helper therefore asserts that once there are more lines than the first, the first line no longer starts with "搜索中". The fix in `GameController` is to test whether `session.devices` is empty instead.

The larger problem is leaving. `removeStatusAt` removes status line `id + 1`, which only works while player ids map directly to line positions. The server also sends `PLAYER_LEFT` carrying its own hero's index instead of the id that left. So when the first guest leaves and the second stays, the third phone hears the wrong player, and the host's list drops the wrong name. The line has to be found by walking the scene's player list, because the player lines follow the title in that order. The packet has to carry `id`. The new test joins three phones and has the guest press -7. It then checks that both the host and the third phone are down to two players, and that the third phone's names and its status lines 1 and 2 read "player1" and "player1(2)". Then the third phone leaves, and after two ticks the host's lines must be exactly "等待玩家加入" and "player1". The back action also has to stop the server session and return to the menu phase, on both the host and the client side.

The silent break is a separate path. When a guest's link dies, the host's `ClientThread` only discovers it when a write fails, and that exception is currently swallowed. I'd have it stop and call `BluetoothServer.dropClient`, the same way a type 16 message does. Since the client has then already removed itself, `removeClient` must return early when the slot is already null. The closes in the cleanup path also need separate try blocks, so that one failure doesn't skip the rest. On the guest side, `BluetoothLink` should use `readFully` and stop its reader loop on an exception. Otherwise a half-read packet or a dead stream makes it spin.

For the test, I add to the existing steering scenario. I reach the guest menu's `session` by reflection and call `disconnect()`, so nothing is sent. Then I wait up to 5000 ms for the host's `canvas.state` to be 3, the battle menu. I expect the host gets there because dropping its last guest probably already leads back to that menu; that still needs a look in `dropClient`.

The fixture needs a `third` phone that `tearDown` stops only when the test created one, because most tests never do. Joining a third phone reuses `startOnNewStack`, a few ticks, `toBattleMenu` and the same join helper. The wait for three players gets a generous 20000 ms, since device discovery is the slow part.